ReferralViewModel does not build. Its error-body parsing and its exception path are written against the parser and error-mapping helpers in ways they do not support. The exception path also never looks at the caught throwable, so observers get no meaningful ApiError. It should compile and report errors correctly.

For an unsuccessful response, ReferralViewModel calls `ResponseBodyParser(...)` on `errorBody()` as though it were an extension function. Other view models, such as DeleteAccountViewModel, use it as `ResponseBodyParser.parse(body, clazz)`, so it is an object and not a receiver function. In the catch path, `net.solroza.airtelsc.extension.ErrorMapper()` is written like a constructor call. ErrorMapper is used elsewhere as an object (`ErrorMapper.parseErrorBody`, `ErrorMapper.message`), so this probably fails to compile. Even if it did compile, it ignores `t`.

For the body I'll use the existing `ResponseBody.parse(clazz)` extension and import it in place of ResponseBodyParser. A reified `parse<T>()` overload would also work, but the class-based form keeps the current `as? FailedResponseModel` flow unchanged. That flow turns an unparseable body into null, which gives an empty message and ApiError.COMMON, and I keep that. In the catch I'll call `ErrorMapper.map(t)`, after checking that it takes a Throwable. Tests should check that a parseable error body surfaces its reason, that a garbage body falls back to COMMON, and that a thrown exception posts the mapped error.